After paying, the payment confirmed screen is missing several things the server already sends. When the transaction summary has a total, the amount shown leaves out the tip, so a £51 order with a £5 tip shows £51 and not £56. The card's name and its last four digits are run together into one label, and the screen's separate mask field stays empty. Coupons earned from reward schemes are never offered. The server's requests to ask for app feedback or a charity donation are ignored. Users should see the full amount paid, the card named clearly, and any coupon won, and get those prompts when the server asks for them.

The presenter builds a PaymentConfirmedModel from the transaction summary. When summary.totalAmount is present, it formats only total.amountMinorUnits with Utils.getFormattedMUAmount. The tip enters only in the fallback branch, through getFormattedMUAmountIncTip with the cart amount and data.tipAmount. The summary's total does not include the tip, which arrives separately as summary.tipAmount, so the normal path shows too little. I'll route that branch through getFormattedMUAmountIncTip too, passing summary.tipAmount?.amountMinorUnits, which may be null when there is no tip. I'm assuming the helper treats a null tip as zero, since the fallback already passes a possibly null data.tipAmount. I'll check that.

For the card, cardName is currently the alias glued to the last four digits. The screen has separate name and mask views, so I'll set cardName to the alias alone and card4digits to the last four characters. When the number is shorter than four characters I'll pass it through unchanged, and it may be null. If no card matches selectedCardId, both fields stay at their defaults, whereas before cardName was set to null.

rewardedCoupons is hard-coded to an empty list. The summary's detail carries rewardSchemes, and each scheme has events. Other screens already go through RewardSchemeEventModelUIMapper, so I'll reuse it rather than parse the raw events a second time. I'll flatten all schemes' events, keep the REWARD_COUPON_AWARDED ones, and take their non-null coupons. orEmpty() covers a missing detail or scheme list. TransactionSummary also needs AskForAppFeedback and AskForCharityDonation as optional string attributes. I'll read them with a case-insensitive compare to "true", so a missing value means no prompt. The confirmed screen probably needs work to show the two dialogs and the coupon button, and that should be checked.

The test should put a cart over a reward threshold, with a 500 tip and a saved card aliased "Work", through to the confirmed screen. It should assert "£56.00" in tvAmount, "Work" alone in tvCardName, and a tvCardMask ending in the last digits. It should also check that both the feedback and donation dialogs appear, and that the rewarded offer button opens a next screen.